This screen's imports still point at the old dzy.airhome package for the dealer index adapter, the dealer home activity and the phone dialog. Those classes now live under dzy.sylatec. The imports need to follow them so the file compiles again during the ongoing package rename.

This file imports DealerindexAdapter from dzy.airhome.adapter, and DealerHomeActivity and PhoneDialogView from dzy.airhome.dealer. Those classes are moving to dzy.sylatec.adapter and dzy.sylatec.dealer, so the old imports would no longer resolve. In the related file, DealerAdapterXH, DealerQuotationAdapter and ModelHomeActivity move the same way, and that file gains a sylatec DealerHomeActivity import. HttpHelper already comes from dzy.sylatec.base there. So this looks like a staged migration, package by package.

I am updating only the imports whose targets have actually moved. The bean, sortlistview and pullrefreshview imports stay on dzy.airhome for now. Renaming them before their classes move would break the build. I still need to check that each moved class now declares its new package, and that nothing else references the old dzy.airhome.adapter or dzy.airhome.dealer paths. A clean compile is the real test here. After that, a quick launch of the dealer list confirms the adapter binds and the phone dialog opens.